When a challenge list fills its first page exactly, the next sync asks for a page that comes back empty. The app then treats that as "the server has no challenges" and deletes everything it stored for that state. Only an empty first page should clear local data; an empty later page should just end the paging. Other issues in the same sync code: request paths built with the device locale can come out with non-ASCII digits on some phones. Network failures while syncing ranks, rewards or winners also reach callers with no error at all.

Today the upcoming, active and completed sync callbacks all treat any empty data array the same way. For upcoming, the only guard before deleteAllChallenges(UPCOMING_CHALLENGES) is that finalUrl is not RestClient.PAGINATION_DONT_ASK_MORE. For active and completed, that same guard wraps an unconditional delete of the matching rows. A second-page URL passes that check, so if the server had exactly one full page and the follow-up page is empty, every stored challenge in that state is wiped. That is the data loss. The empty branch also never saves a new next URL, so the stored cursor probably still points at the empty page and the app keeps requesting it.

The fix I want is to delete only when the request was for the first page, which I can detect by finalUrl equal to CHALLENGES_PATH. The comment on the upcoming branch already describes the empty first page as the signal that the server has nothing. In every case I want to save RestClient.getNextURL from the response headers into the right property: NEXT_UPCOMING_CHALLENGES_URL, NEXT_ACTIVE_CHALLENGES_URL or NEXT_COMPLETED_CHALLENGES_URL. Then the paging state moves forward the same way it does for a non-empty page. I could have dropped the delete entirely and relied on the non-empty path to reconcile, but a genuinely empty server list still needs to clear stale rows. Keying on the first-page path keeps that behaviour. For active and completed, I'll leave the existing PAGINATION_DONT_ASK_MORE guard around the block and compute the next URL once inside it. The same pattern applies to leaderboards and notifications, which have the identical empty-page branch, and they should change together. The notifications callback also swallows a JSONException without telling the handler, so that gets an onFailure too.

The URL building uses String.format(Locale.getDefault(), ...) with a %d for the id in REWARD_PATH, CHALLENGES_RANK_PATH and CHALLENGES_WINNER_PATH. In locales whose default digits are not ASCII, the id can be rendered in native digits. That produces a path the server will not recognise, and it also won't match the stored next URLs. Switching every one of these to Locale.US pins the digits. I'll do this for each format call in the file and the matching ones in the leaderboard code, not just the ones that have caused trouble.

The rank, rewards and winners synchronisations currently call handler.onFailure(null) on network failure. The comment even calls this out as different from the parse failures, which do pass an Error. Callers that read the message probably crash or show nothing useful. I'll pass a new Error whose text starts "Error synchronizing with server: " followed by the incoming error's message. This does assume RestClient hands a non-null Error to onFailure, which still needs a look.

One edge case is an empty page reached from a stored URL after a reset. A reset presumably starts from CHALLENGES_PATH again, so clearing still happens there. Another is comparing finalUrl to the bare path: if the first request ever carries query parameters in its URL string, the equality would fail and nothing would be cleared. I should check how finalUrl is built before relying on this.

Tests should pin that an exactly full first page followed by an empty second page keeps every stored challenge, or leaderboard or notification. The empty page should be requested only once across repeated syncs. An empty first page should still clear the table and report "noItems". A failing rank, reward or winner request should deliver a non-null Error to the handler, and a generated path should contain ASCII digits under a non-Latin default locale.